Collector in app.sequence still depends on the project's own Continuation type, suspension marker and completion value. It does not line up with the real kotlin.coroutines API, so callers working with Kotlin continuations can't use it cleanly. It should take the standard Kotlin types, recognise Kotlin's suspension sentinel, and complete with Unit.

Today collect calls emitAll with the source's iterator. If the result is identical to SuspendMarkers.suspended(), collect returns it unchanged. Any other result is thrown away and CharStrings.INSTANCE is returned as the completion value. Both the Continuation parameter and these markers are app-local types. Other collectors and starters nearby are being moved onto kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit. If Collector keeps the old types, it would mismatch them, both by reference identity and by signature.

So I swap the imports and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), keeping the identity check. A suspended coroutine is recognised only by reference to that exact sentinel. On completion collect returns Unit.INSTANCE. I fix the comment to match. The abstract emitAll signature now takes Kotlin's Continuation, so every subclass probably needs its imports updated. I should also check whether anything still uses the old SuspendMarkers and CharStrings.

A test should show that collect passes COROUTINE_SUSPENDED through untouched, and that any other emitAll return value, including null, becomes Unit.INSTANCE.